The soft-key check that decides whether the passcode screen lifts its emergency label above the navigation bar is done through a separate helper class. It should use the same shared utility the lock screen layouts already use for pixel conversions, so this check lives in one place.

In init(), PassWordCodeScreenLayout asks StaticAttributeAndMethod.hasSoftKeys, passing mContext and the service instance's mWindowManager. When that returns true, it sets a 35dp bottom margin on txv_layout_passcode_emergency, converting the value with UtilityUser.dipToPx. The layout already depends on UtilityUser, and IOSLockScreenLayout is moving to UtilityUser.hasSoftKeys for its camera slider margin in this same change. I want the passcode screen to call that same method so both screens share one soft-key test. Then the StaticAttributeAndMethod import is no longer needed here.

The margin value and the condition stay exactly as they are. Only the class that answers the question changes. I still need to confirm that UtilityUser.hasSoftKeys takes the same (Context, WindowManager) arguments and behaves the same way. mWindowManager can be null when the test support resets the service, and the call goes through GeneralLockScreenIOSService.getInstance(), so the null case needs a look too. A test should inflate PassWordCodeScreenLayout with and without soft keys and check the emergency label's bottom margin.